The custom action bar header used by screens built on BaseActionBarActivity does not stretch across the bar. Titles such as "酒店详情" on the hotel detail screen or "查看路线" on the map routes screen may therefore be missing from view. The header should fill the bar's width so titles always show, and tests should check this.

BaseActionBarActivity installs employeeHeader by calling actionBar.setCustomView with only the view. The layout then probably falls back to the action bar's default custom-view params, which wrap content. That explains the symptom: the title text sits inside a header that doesn't span the bar, so it can end up clipped or with no visible area. The fix I want is at the single spot where the header is installed. I'll call the setCustomView overload that takes ActionBar.LayoutParams, using MATCH_PARENT width and WRAP_CONTENT height. Adjusting each screen's header XML instead would be less direct, since the bar decides the final size anyway.

A test needs to confirm that the title's text is correct and also that it is actually on screen. In ManorHotelDetailActivityTest I'll assert that titleView holds "酒店详情" and that titleView.getGlobalVisibleRect(new Rect()) returns true. StorePositionMapTest gets a matching assertion for "查看路线" on the routes activity. Both tests need the Rect import, and the hotel test also needs the assertTrue import.